When a user picks a delivery address on the medicine order form, the id stored for the chosen address is wrong. Orders go out with an incorrect address reference. The selection should record the saved address's real address identifier so the order reaches the right place.

This is the address-selection callback of MedicineFormDetailActivity. When a SavedAddress is picked and nothing is selected yet, it sets addressSelectedId from savedAddress.getId() and copies that into requestedAddresId. When another address was already selected, it clears the old selection and does the same. The value comes from getId(), which is probably not the identifier the order request expects for the address. Elsewhere in the project the remove-address handler is moving to getAddressId() as well, so getAddressId() is the field that holds the address's identity.

I will change both branches to build the string from getAddressId(). They must stay in agreement, or picking a second address would behave differently from picking the first. The rest of the flow stays as it is: clearing, setSelected, and setting flagShouldPlaceOrder in the replace branch. A test should select an address on an empty list, then select a different one. After each selection, addressSelectedId and requestedAddresId should equal that address's getAddressId().